The interview plan C list adapter is out of step with the shared code it builds on. The base adapter now holds its items as `data`, the max-width text view exposes its limit as a Kotlin property, and the item binding's generated accessors have changed. Other list adapters are being brought into line at the same time. This adapter should build against those APIs again and keep its per-row behaviour exactly as it is: which row is selected, the first-row progress, the last-row buttons, name widths and the bought/expired badges.

Today `convertBinding` in YQInterviewListPlanCAdapter reads the list size from `missionList`. It calls `setCurrentMaxWidth(...)` on `tvMissionName` and `tvMissionNameTwo`. It also assigns `mapBinding`, `isTvLineVisible` and `beforeMissionIdVisibleBinding` as Kotlin properties on ItemInterviewListPlanCBinding. The sibling adapters are moving to `currentMaxWidth =` (and `callBack =` in the study card adapter), so the max-width text view now exposes these as properties. The row count should come from the base adapter's `data`, which I expect is the same list that `missionList` pointed to. I still need to confirm that before relying on it.

For those three binding variables I am switching to explicit setter calls: `setMapBinding`, `setIsTvLineVisible` and `setBeforeMissionIdVisibleBinding`. Property syntax is probably not resolving for them against the generated binding. I am keeping the property style for the other flags, such as `isShoreMoreVisible` and `isGoVisible`. Rewriting every assignment would add churn without need. Each expression stays as it is. The selected check still needs `selectedId != 0`. Progress still needs `data.size != 1 && position == 0`. Go and keep-practicing still require the last position, `data.size - 1`.

Edge cases follow the current logic. With a single mission, that row is both first and last. It gets the go button, and keep-practicing if `moreEnabled` is set, but no progress. A mission whose id is 0 never counts as selected. Other adapters need matching edits, and the rest of the project still needs a look for remaining `missionList` or `setCurrentMaxWidth` uses. A test should bind lists of size 1 and 3 and check the visibility flags for the first and last rows. It should also check that the selected row gets `selectedMaxWidth` while the others get `maxWidth`.